The `Item` interface is moving to one shared set of method names. Its implementations, including `RiskAllocation`, `LayeredSpec` and `DelegatingSession`, are being brought onto that naming. `CandidateSolver` still calls the old accessors: the owning module, base amount, tier, fee, total and invalidation. Once the interface changes, it will no longer compile. The solver needs to use the interface's current vocabulary so that candidate routing, contribution sums, max lookups and cache clearing keep working exactly as before. Then every `Item` implementation can be driven through one consistent contract.

Today `CandidateSolver` reads several things from each candidate `Item`:
- When it builds the route table, it takes the base amount from `getBaseAmount` and the percent threshold from `getTier`.
- When it loads from a layout and when it filters candidates, it reads the owning module through `getNode`.
- Per record, it takes a `CashFlow` contribution from `getFee(r)` and a numeric contribution from `getTotal(r)`.
- On a refresh request, it calls `invalidate` on every candidate.

The implementations now override differently named methods. `RiskAllocation` exposes `getModule`, `getQuantity`, `getBrush`, `getBrushFor`, `getAlternateValueFor` and `refresh`. `LayeredSpec` and `DelegatingSession` follow the same names. The old calls here would no longer resolve against `Item`.

The fix is a straight mapping, not a redesign. The solver's logic is fine; only the vocabulary drifted.
- `getNode` becomes `getModule`.
- `getBaseAmount` becomes `getQuantity`, the no-argument form.
- `getTier().getPercent()` becomes `getBrush().getPercent()`.
- `getFee(r)` becomes `getBrushFor(r)`.
- `getTotal(r)` becomes `getAlternateValueFor(r)`.
- `invalidate` becomes `refresh`.

`getKey` and `getAxis` already match the interface, so those calls stay. I considered adding adapter methods on `Item` that keep the old names as defaults delegating to the new ones. That would leave two names for each concept, which is exactly the inconsistency being removed. So I am updating the callers instead.

I have to be careful to pick the right overloads. `getQuantity` exists both with no argument and with a `Record`. The route-table check wants the base value, so the no-argument form is correct there. The per-record contribution loops pass `r`, so `getBrushFor(r)` and `getAlternateValueFor(r)` are the record-scoped versions. I also need to confirm return types still line up. In `RiskAllocation`, `getBrushFor` returns `CashFlow`, which fits `CashFlow.combine`. `DelegatingSession` declares `Fee` as its return type, which is probably a `CashFlow` subtype, but that still needs a look. `getAlternateValueFor` returns a `Quantity`, so `getDoubleValue()` remains valid.

Beyond this file, any other callers of the old `Item` accessors need the same treatment. A project-wide search for `getNode`, `getBaseAmount`, `getTier`, `getFee`, `getTotal` and `invalidate` on `Item` receivers should catch them. Some of those names may legitimately belong to unrelated types, so each hit needs checking against its receiver type. The renamed methods in the implementations are marked `@Override`, so the compiler will flag any leftover mismatch.

A test should pin down that behaviour is unchanged:
- Building routes from candidates still skips entries whose quantity rank or brush percent falls below the `TextUtil` minimums when unchecked.
- The summed `CashFlow` and double contributions match what the same fixtures produced before.
- Layout loading still skips records with a null module or key.
- Triggering the refresh path actually resets cached state. For a `RiskAllocation`, calling `refresh` clears `computed`, so a later `getScore` recomputes.